In the reply list adapter, the local variable holding the replier's user data has a vague name, replyTwo, which sits next to replyOne and replyObjectTwo and reads as if it were another reply. Readers confuse who is who when the row's name and avatar are filled in. The variable should be named for what it holds. Behaviour must not change.

The adapter reads "object" from the notice into replyOne, which is the reply itself. From it, it reads "userVO" into replyTwo and the nested "object" into replyObjectTwo, which falls back to the notice's "host" when missing. The comment above already says that "userVO" is the replier. The name replyTwo hides that. It looks like a second reply, a sibling of replyOne, and it is easy to mix up with replyObjectTwo or userVOTwo when reading the line that builds replySummary. The variable is only used to read the row's name and the iconUrlSmall used as headPic, so it is plainly the replier's user object.

I rename it to replier and update those two reads. I leave replyOne, replyObjectTwo and userVOTwo alone, so the change stays small and easy to check. Renaming all of them would touch more lines for the same gain. Nothing else in the file should refer to the old name, but I will search for replyTwo to be sure. No JSON keys or null handling change, so rendering stays exactly the same. A quick check that a reply row still shows the replier's name and small avatar is enough.